Editing exercises in this fragment loses or corrupts changes in several ways. Two images downloaded in the same millisecond get the same cache file. Tapping a day whose data is not loaded can crash when only some days are loaded. A day's save flag is always cleared, even when Save ends up disabled. Deleting a freshly added image often does not cancel its pending upload. Deleting images, text or clips on a second day is not recorded once another day already has queued deletes. Edits should be tracked per day so saving sends exactly what the user did.

I am fixing several bookkeeping bugs in the fragment. In `downloader`, the cache file name is "JPEG_" plus `System.currentTimeMillis()` plus ".jpg". The comment already admits that two downloads started in the same millisecond share one name, so the second overwrites the first. I will keep the timestamp prefix for readability and append a `UUID.randomUUID()` segment, which gives each download its own name without extra state. A counter would also work, but it would have to survive fragment recreation, and a UUID needs nothing.

`onDayClick` only checks `allExerciseList.isNotEmpty()` before indexing with `selectedDayPosition`, which equals `position`. If only some days are loaded, or the list is shorter than the day adapter, a tap past the end throws. I will guard with `position < allExerciseList.size`. That covers the empty case too, and in both cases only the buttons update. The doc comment needs to state this instead of "before data has loaded". The index-equals-daySerNo assumption stays as it is.

`checkSaveButtonRequirements` ends by setting the matching `exerciseSaveList` entry's `save` to false unconditionally, so a day with nothing to save still looks unsaved. I will set it to `!tvSave.isEnabled`. When Save is enabled there are pending changes and the flag is false, and when it is disabled the flag is true. I have to update both the method's doc and the inline comment, since both describe the old always-false behaviour. Whatever reads this flag, probably the unsaved-changes prompt, should be checked so it still behaves sensibly now that the flag can be true.

`onImageDelete` finds a queued "New" image by building an `UpdateExerciseByDay.Image` from the item and comparing it with equals. That comparison includes `item.data`, and the data held in the queue may not match the item's data exactly, probably because of how the payload is encoded when queued. When it differs, the pending upload is never dropped and the image gets both uploaded and deleted. I will match on action "New", extension equal to `EXTENSION`, `imageId` and `seqNo`, and leave data out. The companion comment on `EXTENSION` and the method doc both describe the old lookup, so they change too. One risk is two queued images sharing `imageId` and `seqNo` but with different data. The forEachIndexed with the `jump` label removes the first match, and I believe imageId plus seqNo identifies an entry, but that is worth confirming.

The delete paths for images, text and clips share a pattern. They check whether the whole delete list is non-empty, then loop to find the entry for `dayName` and append to it. If the list already holds another day's entry but not this day's, the loop finds nothing, and the branch that probably creates a new day entry never runs, so the delete is silently dropped. I will change the condition in all three places to `any { it.name == dayName }`, so the append path runs only when this day exists and otherwise the else branch creates an entry for it. I should check that each else branch really does add a new named entry instead of assuming it does.

For tests, I would start two downloads back to back and assert that the two file names differ. I would call `onDayClick` with a position equal to the list size and expect no crash. I would assert that the save flag equals the negation of the enabled state for both enabled and disabled Save. I would add an image, then delete it with item data that differs from the queued data, and assert the "New" entry is removed. Finally I would queue a delete on one day, delete on a second day, and assert two named entries exist, for images, text and clips alike.